Products on the upgrade screen are stored in a data holder whose fields do not match what they hold. The product ID sits in the description field, the description in the price field, the price in a package-name field, and the product type in an icon-URL field. The screen looks right today, but the code is misleading and easy to break. Each value should live under a name that matches its meaning.

When the product JSON is parsed, `ProductData` is filled with shifted fields. The SKU goes into `description`, the description into `price`, the price into `packageName`, and the product type into `iconUrl`. The rest of the activity reads them back under the same wrong names. The adapter sets the description view from `price` and the buy button from `packageName`. The purchased-state loop compares `description` against the owned SKU, and the click handler passes `description` to `startPurchase`. Because every read matches the wrong write, the screen happens to work. But anyone who reads `data.price` expecting a price gets the description. I could keep the old fields and just comment them. Giving `ProductData` real `sku` and `type` fields and dropping the misnamed `iconUrl` and `packageName` is clearer.

Every reader must move together, or text and purchase IDs get silently swapped. That means the parse, the owned-SKU match, the adapter binding and the buy-button tag. Other code that touches `ProductData` probably needs a look too. A test should check that a parsed product shows its description and price in the right views, is marked purchased when its SKU is owned, and passes its SKU on click.